The `Ticket2` interface does not describe the ticket data that the app actually carries. Its property names and types do not match the fields on the concrete ticket classes, so those classes cannot implement it cleanly. Every property is non-null, which forces placeholder values wherever the backend sends nothing. I want `Ticket2` to declare the real ticket fields, nullable wherever the data can be missing, so that the mutable and immutable tickets both implement it. Code could then handle either kind through one type and still round-trip tickets through a `Parcel`.

Today `Ticket2` is a `Parcelable` interface with a long list of non-null properties. They include `notes`, `activityLog`, `timeline`, `history`, `scheduledAt`, `alarmCode`, fifteen differently named `Sla` properties, and several groups that share one type, such as `resolutionCategory`, `resolutionType` and `resolutionCode`. The only property with a body is `subtype`, which reads `type.subtype` on every access. Almost none of these names appear on the ticket classes. `MutableTicket` and `ImmutableTicket` carry fields such as `occurredTime`, `clearedTime`, `sla`, `currentState`, `nossa`, `alarmCategory1..3` and `ticketReferences`, and most of those are nullable.

The interface and the implementations describe two different shapes. `ImmutableTicket` currently implements `Ticket`, not `Ticket2`. `MutableTicket` names its level SLAs `l0`..`l3`. Because the interface makes everything non-null, an implementation would have to invent values for data that is simply absent. That is exactly what the interface's own header comment warns about.

I will rewrite `Ticket2` to mirror the field set the implementations already hold, keeping their nullability. I will not bend the classes toward the old interface or add placeholder defaults. The core identity stays non-null: `id`, `number`, `type`, `creator`, `createdDate` and `status`. Most lists stay non-null and empty when there are no entries, but `cellId` becomes a nullable list. Some `Sla` fields stay non-null, including `demarcation`, `ftr`, `closing`, `broadcast`, `review`, `response`, `investigation`, `correction`, `resolved` and `closed`, as do the booleans `reopen` and `isFtr`. The `subtype` getter stays as it is. In `MutableTicket` I will rename `l0`..`l3` to `levelZero`..`levelThree` to match the interface, and `ImmutableTicket` will implement `Ticket2`.

The renames touch parcel code, and that is the riskiest part. `levelZero` through `levelThree` and `sla` share the `Sla` type, so only their write order tells them apart. Each one writes a presence int before its body. Renaming must keep the order identical on the write and read sides, or values swap silently. The non-null `Sla` fields write no presence marker, so they must stay non-null here. Making any of them nullable would need a marker on both sides.

Other code moves with this. The JSON mapping functions build `User2` with `username` and `email`, and these become `name` and `assignee`. That includes `toCreator`, `toAssignee`, `toCoordinator`, `toProblemAnalyst` and `toLastUpdatedUser`. In the `createFromParcel` paths, `TicketSeverity` and `AlarmCategory` are read through `parcelableCreator<...>()` rather than a `CREATOR` field, probably because those types no longer expose one. Any caller that still reads the dropped properties, such as `assigneeName`, `finalSla` or `maintenanceWindow`, needs a look. The stale header comment on the interface also needs checking.

Tests should round-trip both `MutableTicket` and `ImmutableTicket` through a `Parcel`. They should set distinct values in `levelZero`..`levelThree` and `sla` so that a swapped write or read order is caught. They should cover both null and present values for the nullable parcelables, including severity and the three alarm categories. I also want to assert that `subtype` equals `type.subtype`, and that the mapping functions put the username into `name` and the email or username into `assignee`.